The run history list shows the oldest runs first. Past 100 runs, the newest ones drop off entirely. The achievement sync also picks an arbitrary record of a type rather than the most recent one. Users should see their newest runs first, and the newest achievement of each type should be the one that gets rewritten.

getAllRunRecord currently orders by id ascending with a limit of 100. That returns the 100 lowest ids, so once more than 100 runs exist the newest runs never appear. The comment on the method already admits this. Ordering descending by id instead gives the newest 100, newest first. I prefer this to sorting by a date column because id grows with insertion, which keeps the query simple. The same kind of slip is in AchievementRecordDaoImpl. It filters on Type and then orders by Type, which orders nothing. The order has to be on Date descending so the recent record of a type comes first.

This change flips the run list order, so RunJobsTest has to follow. The run whose distance it checks, built from route(0, 1, 2, 3, 4), sits at position 1 today. After the change it moves to position 0. The later performItemClick(1) probably still needs a look to confirm it opens the intended run.

A data-layer test should add 101 runs and check two things: exactly 100 come back, and the first one is the last inserted. For achievements, the test should add two records of one type on different dates and confirm the newer one is returned.